The Moshi JSON adapters and model classes for product delivery info, prices and product options still run their null-parameter checks through the project's own `runtime.Checks` helper. Everywhere else the standard Kotlin runtime does this. We want these classes to use the standard Kotlin null-check and equality helpers too, with unchanged behaviour, so there is one consistent runtime dependency rather than a parallel in-house one.

Right now `ProductDeliveryInfoJsonAdapter` calls `Checks.requireParameter(name, value)` on `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. Its siblings `PriceInfoJsonAdapter`, `ProductOptionV2JsonAdapter` and `ProductOptionV3JsonAdapter` do the same. The model classes `PriceInfo`, `ProductDeliveryInfo` and `ProductOptionV2` also check constructor arguments this way, and `ProductDeliveryInfo` uses `Checks.areEqual` in `equals`. The need is to standardise on `kotlin.jvm.internal.Intrinsics`. Keeping a small wrapper that forwards to it would leave the extra indirection in place, so I'll switch the imports and call sites directly. The one trap is argument order. `requireParameter` takes the name first, while `checkNotNullParameter` takes the value first, so each call has to swap its arguments. `Intrinsics.areEqual` keeps the same order as `Checks.areEqual`.

The explicit `NullPointerException` for a null `value_` in `toJson` stays as it is. Once every user is converted, `runtime.Checks` may have no callers left, but the rest of the project still needs a search before I delete it. A test should pass null for each checked parameter and confirm that it throws with the right parameter name. It should also round-trip a `ProductDeliveryInfo` and check that `equals` behaves as before.